The `DeviceCommands.FiveValueCallback` implementations in the video activities name their trailing integer parameters inconsistently. This activity uses `arg1`/`arg2`/`arg3`, another uses `param0`/`param1`/`param2`, and another uses `s`, `i`, `i1`, `i2`, `i3`. Anyone reading the preset code has to re-check each time which argument is the device ID and which is the result code. One consistent, descriptive naming across all these preset callbacks would make them easier to read and compare. Behaviour should not change.

Every `setDevicePreset` call in this activity passes an anonymous `FiveValueCallback`, and its `onResult` takes a device ID, a result code, and three more ints called `arg1`, `arg2`, `arg3`. In this file only `result` is ever read, where the first callback picks the success or failure toast from `result == 0`. The three trailing values are ignored everywhere here, so renaming them cannot change behaviour. The real issue is that the sibling activities each settled on a different naming scheme. In one of them, the bare `i` being the result code is easy to misread.

I'm settling on `deviceID`, `result`, `value1`, `value2`, `value3`. I don't know what the trailing values mean, and `value1..3` claims nothing about them while still reading better than `arg`. A meaning-specific name would be guesswork. Here I keep `deviceID` as it is; the sibling file that used `s` gets `deviceId` as its fresh name. There are four call sites in this activity: the set path inside the confirm dialog, the move path with second argument 1, the set path that dismisses `loadingDialog`, and the clear path with second argument 2. All four need the same signature. The other activities get matching renames, and any body that reads `i` has to switch to `result`. That file also renames the `BindDeviceCallback` parameters while it's there.

This is a rename only, so I don't need a new test beyond a build. I should still check that every reference to a renamed parameter inside a body is updated. I also need to confirm that no new name shadows a field such as `result` in an enclosing scope.